The international add-passenger screen builds its own network request for saving a frequent passenger. It repeats, setting by setting, the host, timeouts, retry and cookie setup that the international passenger list screen uses for its list and delete calls. It also keeps its own copy of the "move passenger to the end of the list, removing any existing copy" helper that the domestic add screen already has. I want all three international passenger calls to share one request setup and one list helper, so they cannot drift apart.

Today IntFlightAddBoarderActivity's save path fills a JSONObject with the passenger fields, then builds an HttpSetting by hand. It sets the fast JSON parser, the travel host from Configuration, the function id addIntUsedLinkman, no user notification, effect 1, one attempt, 40-second read and connect timeouts, the OkHttp-incompatible flag and cookies when LoginUserBase.hasLogin() is true. It then attaches an AddBoarderCallback and queues the setting on the activity's async pool. IntBoarderListActivity builds almost the same setting twice, once for getIntUsedBoarders and once for delIntPassenger. On top of that, addPassengerToList duplicates FlightAddBoarderActivity.addOrReplace.

I am moving the shared setup into one static method on IntBoarderListActivity. It takes the activity, the function id, the params and the listener, and queues the request on the activity's pool. The add screen then only logs its params and calls that method with its callback. I keep the method in the list activity, not a new utility class, because it is the package's existing owner of these calls. I need to confirm its read timeout is still 40 seconds like the inline copies.

The list request now passes null params to setJsonParams, where before it never called it. I should check that HttpSetting treats null the same as an unset value. For the list helper, I am making addOrReplace generic so it works for PassengerInfo as well. Any caller of addPassengerToList probably needs to switch to it. It still relies on equals for the remove-then-append step. A test should pin that a duplicate passenger ends up once, at the end, and that null list or passenger does nothing. It should also check that each call carries the right function id.